Our composable lambda classes still type their callbacks and content lambdas through the project's own functional interfaces, `functions.Consumer`, `functions.BiFunction` and `functions.TriFunction`. Other code, such as `TextQuery`, `HeaderRow` and `ActionRunnable`, and the Java `LambdaInvoker` and `ContentLambda`, now expects Kotlin function types. Mixing the two means a value built on one side cannot be cast to what the other side expects. I want `ComposeLambda` and its callers to use Kotlin's function types throughout, so callbacks flow between Kotlin and Java code without mismatched casts. Rendering behaviour must stay exactly the same.

`ComposeLambda` is one class whose `invoke` dispatches on `id` to many composable bodies. It implements `functions.BiFunction` and casts its captured and remembered values to `functions.Consumer` or `functions.TriFunction` wherever a body needs a callback or a content lambda. Those casts cover the item callback in the button body, the semantics blocks handed to `AppendedSemanticsElement`, the `onSelect` given to `SelectorRow.render`, the graphics-layer block, the `onPositioned` callback, the `onDispose` for `disposableEffect`, and the three-argument content lambda invoked with a `SourceKey`, the composer and 6.

The problem is a type mismatch, not a logic error. The classes around this one are moving to Kotlin function types. `HeaderRow` already implements `(Any?, Any?, Any?) -> Any?`, and `TextQuery` and `ActionRunnable` now hold `(Any?) -> Any?`. The Java `LambdaInvoker` and `ContentLambda` now use `kotlin.jvm.functions.Function1` and `Function2`. If `ComposeLambda` keeps casting to `functions.Consumer`, any remembered value that is now a Kotlin lambda probably fails with a ClassCastException at runtime. Keeping it as a `functions.BiFunction` probably also stops it from being passed where a `Function2` is expected.

I could add adapters that wrap Kotlin lambdas as `Consumer` and the other way round. That only doubles the number of function types and adds allocations on composition paths. Instead I make `ComposeLambda` implement `(Any?, Any?) -> Any?` directly. Every `Consumer` cast becomes `((Any?) -> Any?)` and every `TriFunction` cast becomes `((Any?, Any?, Any?) -> Any?)`. The arity of each old interface matches its Kotlin counterpart, and `invoke` keeps the same shape, so call sites like `callback.invoke(item)` and the three-argument content call keep working. The imports of `BiFunction`, `Consumer` and `TriFunction` go away. `StringProvider` stays because it is still used here, and `ActionRunnable` still implements it.

Several edge cases matter. The casts are unchecked for generic function types, but on the JVM they check against `Function1` and `Function3`, so whatever is remembered in those slots must be a Kotlin function. Classes such as `LambdaDispatcher`, `SemanticsSetter`, `SelectionCallback` and `LayoutCallback` are built inside the remember blocks and then cast. Each of them needs a look to confirm it now implements the Kotlin function type of the right arity, or these bodies break on first composition. The secondary constructor with swapped captured values, the `changed` bit tests and the `or` used so both `changed` calls always run stay as they are. I am only changing types, not control flow.

Beyond this class, the consumers of these callbacks have to accept Kotlin function types in their signatures. That includes `AppendedSemanticsElement`, `SelectorRow.render`, `disposableEffect`, the layout modifier taking `onPositioned`, and the graphics-layer helper. Any remaining implementers or callers of the `functions` interfaces elsewhere in the project still need checking. Only after that can the old interfaces be deleted.

A test should compose each `ComposeLambda` id that uses a callback and check that no ClassCastException is raised. It should confirm the semantics block is applied, and that `onSelect`, `onPositioned` and `onDispose` fire with the expected arguments. It should also check that the three-argument content lambda receives the `SourceKey`, the composer and 6. A plain JVM test that passes a `ComposeLambda` where a `Function2` is expected would pin down the new supertype.